Every caller of JsonTool.paraseObject has to cast its result to the bean class, even though that class is already passed in as an argument. The casts clutter the code and are easy to get wrong. Parsing a JSON string into a bean should return the requested type directly, so call sites can assign the result with no cast.

Today JsonTool.paraseObject probably returns a plain Object. That is why this activity casts each result by hand: to AnswerCountNum for the alreadyAnswerCount branch, and to StdAnswer and StudentQuestionBean when it parses the stdAnswer and question entries. The Class argument already says what the caller wants, so the cast repeats that information. It only holds up because the caller keeps the two in step. I plan to make the method generic on that Class parameter, so the compiler infers the return type from the class literal. The alternative is a typed helper for each bean, but that multiplies code for no gain.

Once the signature changes, every caller can drop its cast. That includes the other activities and fragments that parse Goods, CommonBean, WantInfo and other beans. Any cast left in place becomes redundant but harmless. This is a compile-time change only. A null from failed parsing still flows through the same way, so null checks like the one on signBean stay as they are. A test should confirm that the parsed object has the requested class and that its fields, such as answerCountNum.alreadyanswer, are filled in.